The favourites screen test only checks the first two tabs; the shop and house tabs are never exercised, and neither is removing a favourite. We want the test to confirm that each tab shows its expected item and that un-favouriting a house, after confirming in the dialog, removes it from the list and from the backend's stored house favourites. That protects a real user flow from silent regressions.

Right now the test casts the ViewPager inline once, switches to tab 1, and waits for "2人收藏". I want to go on to tab 2 and wait for "丽人美发沙龙", then to tab 3, wait for "锦绣花园 两室一厅 精装", click "取消收藏", confirm with "确定" in the latest dialog, and wait until the listing text disappears. Finally I assert that the backend store's "housecollects" rows are empty, so the test proves the deletion reached the backend and not just the UI. Since the pager is now used several times, I keep it in a local variable.

The catch is clickText. The find helper walks every visible child recursively, and a ViewPager keeps neighbouring pages attached as children. "取消收藏" probably appears on more than one tab, so a plain depth-first search could hit a button on an offscreen page and unfavourite the wrong item. I'd rather not hunt for the button by index or scope the search to a fragment. The simplest fix is to make find skip ViewPager children whose getLeft() differs from the pager's getScrollX(), so only the page currently on screen is searched. I still need to check that text() doesn't have the same problem. It probably reads offscreen pages too, so the wait for the house title to vanish depends on that page actually dropping the item.